The comments in the transfer record DAO describe the transaction flow with short letter names like c(), n() and j(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the comments has to guess the mapping. The comments should name the real methods so they can be checked against the code.

In CloudTransferRecordDaoImpl, the class comment says each method calls c() first and j() in a finally block, and that n() is reached only after the statement succeeds. The inner finally in the query method says the outer finally "calls j()". The code uses beginTransaction(), setTransactionSuccessful() and endTransaction(), so these letters match nothing a reader can find. I'm replacing each letter with the method it stands for, keeping the meaning and sentence structure as they are.

I could drop the comments, but they record real guarantees. The success call is skipped on an exception. The end call always runs. The cursor and query holder are released before the outer finally. Those are worth keeping. The same letter convention appears in the sibling slice and transfer DAOs and in TransferRecordCkSpecialDaoImpl, so those comments get the same treatment. Note that "c()" there sometimes meant beginTransaction() and sometimes release(statement), so each one needs its own reading. Nothing executable changes, so no test is needed beyond the build still compiling.